The list and form activities reach their views through the shared `viewBinding` field, but almost every access wraps it in a cast to the activity's own binding class, such as `((ActivityTnbVisit3Binding) viewBinding).refresh`. The activities already name that binding type in their generic declaration, so the casts are repetitive noise. They make simple UI code hard to read, and a wrong cast pasted from another screen would only fail at runtime. Each activity should use its binding directly, with the compiler checking the type. Screen behaviour must not change.

The diabetes follow-up list activity extends `BaseActivity<FindViewModel, ActivityT…>`, so its binding class is already its second type argument. Even so, `init()` casts `viewBinding` to `ActivityTnbVisit3Binding` every time it touches a view. That covers the title bar text, the visibility of the add button and `commonBt1`, attaching `TnbListAdapter` to `rv`, the refresh and load-more listener, the click handler on `commonBt2`, and the `fbtn` visibility driven by `AccountManager.getGxy()`. The success callback of `getTnbList` also casts when it passes `refresh` to `RefreshUtil.setRefresh`. Other activities, such as the self-care assessment screen, the stroke management card and the limb-disability follow-up form, follow the same pattern with their own binding classes.

The casts exist because code reading `viewBinding` has not relied on the type argument. Probably the field is declared more loosely in the base class, or it used to be. For these accesses to compile without a cast, `BaseActivity` must expose `viewBinding` as the second type parameter. I need to check how it declares the field. If it is still a plain `ViewBinding` or raw, I change that there first, so every subclass gets the concrete type for free.

I could keep the base class as it is and put one local variable per method, like `ActivityTnbVisit3Binding b = (ActivityTnbVisit3Binding) viewBinding`. That still means a cast in every method, and it does nothing for the anonymous listeners that read the field later. Typing the field through the generic moves the responsibility to the single place that already knows the type: the class declaration. It also turns a mismatched binding into a compile error rather than a `ClassCastException`. The work itself is mechanical: drop each cast and keep the member access exactly as it is.

The edge cases are mostly about making sure nothing else changes. The anonymous `OnRefreshLoadMoreListener`, the `View.OnClickListener` instances and the network callback all read the outer field when they run, not a captured copy, so they keep seeing the same binding object. The existing behaviour stays as it is. Without a bundle, `grdabhid` stays null and no first page is requested. `finishLoadMore` and `finishRefresh` are still called right after the asynchronous request starts. `fbtn` is shown only when the flag equals "1". Fixing those quirks is a separate task and does not belong in this cleanup.

Beyond this file, the same cleanup goes through the other activities built on `BaseActivity`: the self-care assessment screen, including its `setViewNull` reset and the phone-call handler reading `tvLxdh`, the stroke management card, where the checkbox lists are filled from the binding, and the limb-disability form's required-date checks. Any activity that still calls `viewBinding` members with a cast will compile after the base class change but keeps redundant code. A search across the project for `) viewBinding)` should show whether any are left. I also need to check whether any subclass passes a binding type argument that does not match its layout, because the stronger typing would now reject it.

Since behaviour is meant to stay identical, the main check is that the whole project compiles without the casts. On top of that, a UI test of this list screen should confirm the title text, that the add button is visible and `commonBt1` is gone, that `fbtn` visibility follows the `getGxy()` flag, and that pull-to-refresh and load-more still reach `RefreshUtil.setRefresh` with the same refresh layout. Smoke tests on the assessment and form screens should confirm that their title bars and save or delete buttons still work.